In the custom test result view screen's toolbar, the local variable names for the two image icons are confusing. The view with id imgGoHome is held in a variable called imgHome, and the view with id imgHome is held in imgHomee. Readers can easily wire the wrong handler to the wrong icon. Each variable should match its view id, with no behaviour change.

In setupToolBar, the icon found by R.id.imgGoHome is stored as imgHome. Its click listener creates a SessionManager and takes the user home. Further down, the icon found by R.id.imgHome is stored as imgHomee, and its listener calls onBackPressed. There is already a comment noting that this icon acts as back, unlike imgGoHome. That comment refers to a name the code doesn't actually use for the home icon, and that mismatch is the source of the confusion. The fix is a pure rename so each variable matches its view id: imgGoHome for the home icon and imgHome for the back icon. I'm not changing the ids themselves, because the layout probably shares them with other screens.

Renaming the first variable frees the name imgHome. The second variable can then take it without a clash in the same method. The listeners, findViewById targets, and the imgNotification handling stay as they are. The sibling activity gets a similar naming cleanup. No test should change. A quick check that home still goes home and back still goes back is enough.